In a group's live view, if I turn sound on, leave the screen and come back, the sound is off again even though the app remembered that I wanted it on. The setting should hold: after the screen returns, audio should be playing again, just as I left it, without me having to tap the sound button again each time.

When the group live screen refreshes a camera's state, it then mutes the render view with startMute(). It then checks the stored "sound_switch" + mDeviceId preference. If that is true, it calls soundOfforOn(true). So the preference is read correctly, but the call does not bring audio back, and playAudio ends up false after a pause and resume. My reading is that soundOfforOn's argument is probably the state to switch away from, not the state wanted. After startMute() the view is silent, so the call that turns audio back on should be soundOfforOn(false). I want to confirm this against the method body before I flip it. I am keeping the single call and the existing preference check rather than adding a separate unmute path. That way the icon and playAudio stay updated by the one method that owns them.

The test should cover the real flow. It logs in, builds a group through AddGroupingViewModel with the first device, and opens GroupLiveVideoActivity1 with that group's uuid. It taps sound_imgBtn, asserts playAudio is true, pauses and resumes, and asserts playAudio is still true. The group is deleted in a finally block so other tests are not affected.